The touch handler in MainActivity, along with nearby code in the dialog fragment and the forecast activity, has accumulated small lint warnings. There are variables declared long before their first use, a non-short-circuit & in a range check, needless temporaries before return statements, and a repeated getSettings() call. Clean these up without changing what the app does, so the code is easier to read and the static analysis stays quiet.

In onTouch, evX, evY and touchColor are declared at the top of the method and assigned later. touchColor is only used inside the ACTION_UP branch, so I will declare each variable where it is first assigned. touchColor moves into that case. Because it is now a local declared inside a switch case, I have to check that no other case in the same switch declares a variable named touchColor, or the code will not compile.

The metarea check uses numMetarea >= 1 & numMetarea <= 15. Both sides are plain int comparisons with no side effects, so switching to && gives the same result and only states the intent. The bounds 1 and 15 stay unchanged, and an unmatched color still leaves numMetarea at 0, so nothing opens.

In the other files I will return adb.create() and builder.toString() directly and inline the displayForecast temporary. I also want the existing settings local used for setJavaScriptEnabled. The error path in the download code still assigns output, so that field stays.

Behaviour should not change, so the useful checks are that tapping each colored area still opens the right forecast and that tapping outside any area does nothing.